The password-recovery screen is hard to read and maintain because it depends on helpers with unclear one-letter names. The network-failure callbacks take a parameter typed as `e`. The phone-number and password checks are called as `l.a` and `l.b`. Nobody can tell from the code that `l.a` accepts only China Unicom numbers, which the "当前只支持联通手机用户" toast depends on, or what password format `l.b` enforces. The screen should use the standard OkHttp `Call` type and clearly named validation helpers, and its behaviour should stay exactly the same.

FindPasswordActivity imports `a.e` and uses it as the first parameter of `onFailure` in three callbacks. Two of those callbacks toast a network error through `ErrorToaster.showErrorToast(..., -1)`, and the third does nothing. The activity also imports `org.spongycastle.util.io.pem.l` and calls `l.a(account)` in two places. One is the submit check, which shows the Unicom-only toast. The other is the text watcher that sets `phoneValid`. It calls `l.b(...)` where it computes `passwordsValid`. None of these names tell the reader what is being checked.

The `onFailure(e call, IOException e)` signature is also awkward on its own terms, because the type name is the same as the exception parameter's name. The other activities (History, FeedBack, Login, Main) are moving to `okhttp3.Call` in the same pass. `ErrorToaster.TypedCallback` and the new `RawCallback` both declare `onFailure(Call call, IOException e)`. So the overrides here have to switch to `Call` as well, or they will no longer match the abstract method they implement. I only need to change the import and the three signatures. The bodies stay the same.

For validation I call the named `Validator` class in the same package: `isPhoneNumber` replaces `l.a` and `isValidPassword` replaces `l.b`. Its phone pattern covers only Unicom prefixes followed by eight digits, which matches the existing toast text. Its password pattern is 6 to 16 letters or digits. I keep the class in the package `l` already lives in, so that other callers probably still resolve and the import change stays small. A move to a more fitting package can wait until I have checked those other callers. The checks and the order of the submit branches stay the same, including the earlier "密码不能少于6位" branch. `Validator` calls `matcher` directly, so a null input would throw. I need to confirm that `account` is never null by the time submit reaches the phone check, probably because an earlier emptiness branch catches it.

A test should pin down the boundaries of the validator: an eleven-digit Unicom number such as one starting 186 passes, while a non-Unicom prefix, a ten-digit number or a twelve-digit number fails. Passwords of length 5 and 17, or ones with symbols, should fail, and 6- and 16-character alphanumeric passwords should pass. On the screen, submitting with a non-Unicom number must still show the Unicom-only toast, and a failed request must still show the network-error toast.